The login screen's tests cover only a failed sign-in with wrong credentials. Two user-facing rules have no test at all. The first is that a blank name or an empty password is turned away with its own message. The second is that ticking the auto-login box keeps the account, so the next login screen opens already filled in. These rules need tests so that a regression in either one fails the build.

Today this LoginActivityTest checks that a wrong sign-in clears the password field, keeps the activity open and leaves SesionModel logged out. It has a signIn helper and TestServer to drive the real login path. I am adding two tests that reuse them. The first signs in with a name that is only a space and then with an empty password. After each attempt it compares ShadowToast's latest text with the login_name_null and login_pass_null strings. This pins down that whitespace-only names count as empty, which the activity probably does by trimming. It also checks that neither attempt finishes the activity or marks the session as logged in. I compare against string resources, not literal text, so translations don't break the test.

The second test ticks the autoLogin CheckBox, signs in, and waits with TestServer.idleUntil until the activity is finishing, because the login is asynchronous. Then it builds a fresh LoginActivity and expects the name, the password and the checkbox to be restored. Going through a new activity, not straight to storage, tests what the user actually sees. The CheckBox import is needed for this.